The input method service is getting a naming cleanup so that its methods say plainly what they do. The static accessor for the gold task strip's height is part of this: its name should make clear that it reports the strip view's height. The candidate view reads this value when it places and updates its suggestion popups, so it has to follow the new name. Popup placement must not change at all, whether the strip is showing or not.

In the candidate view, every path that shows or moves a popup adds the on-screen offset `location[1]` to popupY and then subtracts the strip height from the service. That covers the update and the first show in the earlier block, and the update, the show and the keep-suggestions update in the later one. The later block also tests whether that height is greater than zero. If it is, the popup anchors to `getGoldTaskView()`. Otherwise it anchors to `getDefaultCandidateView()`. The accessor's current name says "gold task height", while the number it returns is the height of the strip's view. The service is probably renaming it to match, along with other private helpers it is tidying. Once that happens, these call sites will not compile unless they use the new name.

I am switching every call to the new name and leaving the arithmetic, the `> 0` test and the anchor choice exactly as they are. Another option is to keep the old name in the service as a thin alias. That would leave two names for one value, and the cleanup is meant to get rid of that kind of duplication. I also need to search the rest of the project for any other caller of the old name. I cannot assume this class is the only one.

Nothing in the behaviour should move. A test should pin down that popupY and the chosen anchor stay the same in two cases. With a non-zero strip height, the later block's popup anchors to the gold task view and is shifted up by that height. With a zero height, it anchors to the default candidate view and gets no shift. Both the first show and the later updates need to be covered.